PeltedorData holds its groups as a list of nullable media items, not as story groups, so the decoded stories response cannot carry each group's stories, style and ordering to the loader and bar. Its descriptor is also built through an unclear helper. Group data should round-trip as proper story groups.

Today PeltedorData declares groupItems as List<PeltedorMediaItem?>. That type does not match what the stories endpoint sends: groups with an id, title, ordering, style, pinning and a list of stories. The companion's fq descriptor is built with a.a_2.h("PeltedorData", Ui.e_2.k), and it is unclear what kind that produces. I am typing groupItems as a non-null List<PeltedorGroupItem>, a new model that PeltedorModelSerializer decodes as kind 0. The data itself stays kind 11. I am rebuilding fq as PrimitiveSerialDescriptor("PeltedorData", PrimitiveKind.STRING), matching what PeltedorItem's descriptor now does.

I keep @Serializable(with = PeltedorModelSerializer::class) rather than switching to plugin-generated serialization, because the wire keys are snake_case and are handled by hand. Because the list's elements are non-null, a null entry in the payload now has to be dropped or rejected by the serializer; that still needs a look. Any caller that read media items out of groupItems probably needs updating, and StoryDataStore's publishing of the decoded data should be checked against the new type. A test should decode a sample stories answer and check the group count, ids, ordering and nested stories. It should also check that fq has the serial name "PeltedorData" and kind STRING.